Several screens open the player and home activities by typing out the full class name as a string. A rename or package move then breaks these launches only at runtime. We want them to reference the activity classes directly, so the compiler catches such breakage.

In VideoPlayListener, once the video detail response comes back with getRet() equal to 0, the code builds the intent with setClassName and the literal "com.melsadex.join.homed.mobile.dalian.VideoView_Movie1". Nothing checks that string at build time. A typo or a moved class would only show up when the activity fails to start. The same pattern appears in the other listeners that launch VideoView_Movie1, VideoView_TV and MyHomeActivity, so I'm changing them all together. I'm keeping the string form nowhere, since these activities live in the same app.

The fix is to import VideoView_Movie1 and use the Intent(Context, Class) constructor. This resolves to the same component, so behaviour stays the same. The extras "vodid", "series_id" and "type" 98 are untouched. A test should start the listener with a successful response and assert that the started intent's component is VideoView_Movie1 and that those extras are carried.